The home-screen tests each keep their own copy of the same helper that finds a shown text view by its text, and that copy is duplicated word for word. Move that lookup into the shared test base so every home test uses one copy. The dialog test's narrower button search must keep working without being confused with it.

ActAptifunTest and PlayFromHomeTest each define a private static find that walks the view tree and returns the first shown TextView whose text matches. I am putting one static find with that same behaviour into HomeTestBase and deleting the two copies. HomeJobsTest also extends HomeTestBase, and it has its own private static find with the same signature but a different rule: it matches only a Button and does not check isShown. If I leave it as it is, it hides the base helper with weaker access, which Java rejects, so this test would not compile. So I am renaming the local helper to findButton, including its recursive call and its use in click.

I am not switching click over to the base find. The dialog lookup matches Buttons regardless of isShown, and a base-class lookup that also accepts any visible TextView could pick up a label with the same text as the button. Behaviour stays the same. The existing dialog tests should still pass, and that is the check.